The in-app purchase shop doesn't work yet. When Main offers the shop on start (remote config `show_premium`), the shop's two tabs, the subscription plans and the one-time "lightning" packs, aren't provided by the app's dependency graph. So the shop can't build its pages. I want the shop to open on Main with both tabs populated and the plan prices shown.

Today `AppComponent` holds a `ProviderSetOne` per injectable screen and registers each one with `builder.put` against its class. It already registers a `SubscriptionFragment` at index 26, but that is the imported class from another package. The shop's own fragments in `app.subscription`, `SubscriptionFragment2` for the subscription tab and `app.subscription.SubscriptionFragment` for the lightning tab, have no entry. Injecting them probably fails when `InAppPurchaseShopActivity` attaches them, so the shop never shows its cards. I'll add two providers, `shopSubsFragmentInjector` at index 25 and `shopLightningFragmentInjector` at index 11, and register them by fully qualified class. The shop's `SubscriptionFragment` shares a simple name with the one already imported, so an import would clash, and reusing the index-26 provider would inject the wrong type. I still need to check that cases 25 and 11 in `ProviderSetOne`'s dispatch build the members injectors for these two fragments and nothing else.

A test should start from a fresh, unpaid billing state with `show_premium` set. It should reach Main and assert that `InAppPurchaseShopActivity` comes to the front. It should find exactly one `SubscriptionFragment2` and check the monthly, quarterly and yearly prices against the catalog. Picking yearly and tapping subscribe should launch a flow for `comiforge.sub.yearly` and leave the user on the shop.